The click listeners, including the preview screen's, guard their activity or dialog with the unclear helper k.c_2, calling f for null checks and n for uninitialized bindings. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is obvious and behaviour stays the same.

Today PreviewClickListener checks the captured PreviewActivity with c_2.f(activity, "this$0") in both branches. It does this before finishing the activity on type 0, and before the camera permission request on any other type. The name tells a reader nothing. It is probably a non-null parameter check, since it takes the value and the "this$0" label. I'll call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics in place of k.c_2. The finish call and the PermissionUtils chain stay untouched.

Renaming only this file would leave the same opaque calls elsewhere. So the other click listeners get the same treatment: ActivityClickListener, the dialog dismiss and confirm listeners, and AIPhotoPreviewClickListener. In ActivityClickListener, k.c_2.n("binding") also becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays. I still need to check whether anything else references k.c_2. A test should confirm that a null target still throws before finish or the permission request runs, and that type 0 still finishes the activity.